In the disks app, two local variables have names that make the code harder to read. In the shelf-height loop, `shelfDisks` holds a count of disks, not the disks themselves. In the disk detail panel, `discGame` holds whether the disk's game can be opened. Both should be renamed to say what they hold, with no change in behaviour.

In the layout pass, each shelf category's disk list is looked up in `view.shelves()`, and its `size()` is stored in a long named `shelfDisks`. That value then feeds the row formula: 19 for the header, plus the row count rounded up at 82 each, plus 5. The name suggests a collection of disks on the shelf, but it is a count, so I am calling it `diskCount`. In the detail panel, `discGame` is true when the disk id is in `installed`, or when `ComputerGuideData.unlockAllGameEntries()` returns true, or when `game.includedByDefault()` is true. It decides whether the " / reinsert" suffix is appended and whether the link targets "GAMES" or nothing. Calling it `playable` matches the comment above it, which says when a game opens and when the row is disabled. It also drops the "disc" spelling, which clashes with "disk" used everywhere else.

Both variables are final locals, each used only in the statement right after its declaration, so renaming touches nothing outside those lines. The formula, the condition and the link behaviour stay identical. No test needs to change. Existing coverage of scroll height and of the reinsert label should pass unchanged, and a compile plus a quick look at the panel is enough to check it.